The click listeners in the card holders and the auth, follow and home holders type their advice's invocation argument as AspectInvocation. The project's aspect API calls this type ProceedingJoinPoint, so the names don't line up. I want every listener to refer to the same join-point type by the name the aspect code uses. The click behaviour must not change.

In BlinkCardHolder$1.onClick, a JoinPoint is built through JoinPointFactory.createJoinPoint. It is passed to singleClickAdvice along with SingleClickAspect.aspectOf(), cast to AspectInvocation. Then ASMProbeHelp.trackViewOnClick runs. The advice reads invocation.getKey() and checks it against the aspect's click-time map. The only problem is the type name. The listeners use AspectInvocation, but the name that fits the proceedable join point in the aspect API is ProceedingJoinPoint. The same pattern repeats across BlinkCardHolder$2, AuthClickListener, FollowClickListener and HomeVip3Holder$3, and probably more listeners.

I'm doing a straight rename. I'll swap the import, the parameter type and the cast at the call site. I won't add an adapter or a typedef-style alias. Keeping two names for one type would keep the confusion alive. Method bodies stay as they are, including getKey() here and getSignatureKey() elsewhere. That means I need to confirm ProceedingJoinPoint declares whichever of those methods each file calls. I also need to confirm that the object from the factory really is a ProceedingJoinPoint, so the cast doesn't fail at runtime.

I'll grep for any leftover AspectInvocation references in the files not covered here. A test should show three things. A second click within the debounce window is still dropped. Login gating still redirects users who aren't logged in. trackViewOnClick still runs every time.